When the spider view's surface is destroyed and quickly recreated, for example on a fast pause and resume, the old drawing thread can still be running while a new one starts, so two loops draw at once. Teardown should wait until the old thread has truly stopped.

Right now surfaceCreated sets flag to true and starts an anonymous Thread on this Runnable, keeping no reference to it. surfaceDestroyed only sets flag to false. The existing comment already notes that the loop checks the flag once per iteration, so the old thread finishes its current pass after destruction. If the surface comes back during that pass, flag goes back to true, the old loop sees it and keeps going, and a second thread starts beside it. flag is also a plain boolean, so the run loop may never see the write from the UI thread.

I'll make flag volatile and keep the Thread in a field. In surfaceDestroyed I'll join it after clearing the flag. Joining there is the right place because the surface callbacks probably run in order on the UI thread, so blocking in destroy means create can't run until the old loop has exited. Interrupting the thread instead wouldn't guarantee that. The wait is at most one iteration. An InterruptedException during join only gets a stack trace. A test should recreate the surface quickly and check that only one drawing thread is alive.